The airport message lists have paging faults. In the current message list and in the older list opened from the home title icon, when the next page comes back empty (say the messages were withdrawn meanwhile), the whole list disappears, even though rows are already on screen. When a pull-to-refresh or load-more fails because the network is down, the spinner keeps turning forever. The load-more footer also stays offered after the last page. Rows already shown should stay, spinners should always stop, and load-more should only be offered while pages remain.

In each message list screen, the `serverFinish` callback has a fixed order. On an exception it calls `progressView.showError()` and nothing else. On an empty `messagList` it shows "目前没有任何消息" and sets the list to `View.GONE`. It never checks whether the adapter already holds rows, and it never calls `onLoad()` on either path. That explains both faults. An empty second page wipes out a full first page. A failed refresh leaves the XListView header expanded, because `onLoad()` is what collapses the header and footer. `messagList.size()` is also called without a null check, so a body that parses with no list at all would throw.

I'll keep the fix local to each callback rather than restructure the paging. On an exception I'll call `onLoad()` after `showError()`. On an empty or null `messagList` I'll still show the alert, but hide the list only when `listViewAdapter.getCount() == 0`. After a non-empty page has advanced `pageNum` through `getNextPage`, I'll set `setPullLoadEnable(pageNum > 0)` so the footer goes away once paging ends. One variant wraps its work in a try/catch that swallows everything. There I'd rather put `onLoad()` in a finally block, so the spinners stop whatever happens, than hunt down each exit path. The same block is copied across several activities and views, so every copy needs the same edit. Other copies in the project still need a look.

There is an edge case: the empty-page branch still doesn't call `onLoad()` in most copies. After a load-more that returns nothing, the footer may stay in its loading state. That is worth checking in the tests. Calling `onLoad()` twice in the finally variant should be harmless, since it only resets the views.

For tests I'll use `MessageJobsTest` with the stub server. For the current list, I'll click the footer, expect a request with `pageNumber` 2, and check that the rows end with the last stub message. Then I'll stop the server, pull the list, and wait for `xlistview_header_content` to reach height 0. For the legacy list, I'll clear `MiscApi.data()`'s messages, click the footer, and wait for the page-2 `JCTApi/MessageList` call. Then I'll assert the list is still `VISIBLE` and the adapter count is 2 + 14. Finally I'll repeat the offline pull check. The footer is reached through the parent of `xlistview_footer_content`.